The collision and movement code in the canvas class is very hard to follow. The direction checks for the player and for enemies are named with bare letters, so one cannot tell which direction each one tests or whether it is for the player or an enemy. The same goes for the row fields and the enemy "blocked" flag. Several comments also refer to letter names that no longer match anything. I want these names and comments to be descriptive and consistent, with no change in gameplay behaviour, so the movement logic can be maintained safely.

The player's movement routine works out `playerRow` from `prefs.playerY`. It then gates each direction on a helper: `a_2` before stepping right, `d_2` before stepping left, `h_2` before stepping down and `f_2` before stepping up. A fifth helper, `c_2`, is called when a vertical step is refused and decides whether `movingLeft` gets set. The enemy update does the same kind of thing. It stores the enemy's row in `Q` and uses `b_2` for right, `e_2` for left, `g_2` for up and the already-named `nextRowClear` for down. The flag `p_3` records that a vertical step was refused, and when no horizontal step clears it, it resets `walkStep` to frame 0. `N` and `O` hold the row after one step for the player and for the enemy.

None of these names say what they do, and nearby comments make it worse. One mentions `m`, `a_2` and `b_2` while talking about target health and the dying and firing flags. Another mentions `e` and `i_2` in the enemy vertical movement. Those letters do not match the current fields or methods, so a reader is sent the wrong way. Both problems have the same cause, so I want to fix them together as a pure rename and leave the logic alone.

I'll name the methods by what they test and who they test it for. The player checks become `blockedRight`, `blockedLeft`, `blockedUp` and `blockedDown`. The enemy checks become `enemyBlockedRight`, `enemyBlockedLeft` and `enemyBlockedUp`. `c_2` scans `playerRow` and returns true only if the loop finishes without an early return, so I'll call it `clearAhead`. I still want to re-read its loop body against the "nothing lies within 34 px ahead" comment at the call site before I trust that the name matches the negated use. The fields become `enemyBlocked`, `nextRow`, `enemyNextRow` and `enemyRow`. I'll leave `nextRowClear` as it is. Its return sense looks inverted for its name, since `!nextRowClear()` is what allows `enemy.y` to increase, but renaming it or changing its sense is a separate decision and I'm keeping this change to names and comments. `R` and the other short names also stay for now, because I haven't worked out what they mean.

All of these members are public, so before renaming I need to search the rest of the project for uses of `a_2` through `h_2`, `p_3`, `N`, `O` and `Q`. If any other class touches them, the rename would break the build. I also have to check for collisions. A new field called `nextRow` sits next to the method `nextRowClear`, which Java allows, but it must not clash with an existing field or local with the same name. The constructor-style reset that sets `p_3 = false` must be renamed along with the declaration, and so must every `Q` inside the index arithmetic such as `(7 - Q - 1) * 3` and `prefs.cells[Q + 1]`. If I miss one, it won't compile, which is the helpful outcome. The real risk is a wrong substitution that swaps a player name for an enemy one.

While I'm there I'll rewrite the stale comments to use the real names: `health`, `dying`, `firing`, `y`, `enemyRow`, `nextRowClear()`, `enemyBlockedUp()`, `enemyBlockedLeft()` and `enemyBlockedRight()`. I'll leave their content otherwise as it is.

For verification, the class must compile and the behaviour must be identical. The checks worth pinning down are that the player's four direction gates and the fallback that sets `movingLeft` still refuse and allow the same steps around map cells. The enemy variants 1 and 2 should still approach or retreat and stop where they did. A blocked enemy should still show frame 0. A short movement play-through against a known level is probably the most practical check.